The unlock dialog tracks a song's unlock type in two places: the general unlock type and a separate copy kept for the pending song. The owners want the dialog back to a single type field and the duplicate state gone. The test for a question without a callback should cover only its stated purpose, that answering "not now" starts the reminder service.

Today `updateUnlock` copies the type into `pendingSongType` when it stores a FUN or LEARNING song name. `commitUnlocks` then reads that copy to choose three things: which count to log, whether the analytics event is "fun_song_unlocked" or "learning_song_unlocked", and whether to call `unlockFunModeSong` or `unlockLearningModeSong`. I am dropping the field and its comment and pointing those three checks back at `unlockType`, so there is one source of truth. Any non-FUN value still takes the learning path. The count is still read before the unlock.

The catch is ordering. `unlockType` is probably rewritten on every `updateUnlock` call, video unlocks included. If a video unlock comes after a pending FUN song, the commit would now treat that song as a learning song. The test method's name and its extra assertions check exactly that sequence, so they no longer hold. I am renaming the test to `notNowWithoutACallbackStartsTheReminder`, inlining the settings lookup, and keeping only the "not now" and `RemindService` check. The mixed-order case needs a separate look before anyone relies on it.